Our Robolectric UI tests each carry their own private copies of the same small helpers. These cover switching bottom-navigation tabs, finding the fragment on screen, pressing a dialog button, reading a TextView's text, storing a log record and building a "days ago" calendar. SettingsTest, RecordsTest and StatsTest have all drifted slightly apart, so a fix in one doesn't reach the others. I want these helpers to live in one shared place that every test uses. The test classes should keep only what is specific to them, and their behaviour and assertions should stay the same.

SettingsTest defines its own `tab(int id)`. It finds the `BottomNavigationView` with id `bottom_nav`, sets the selected item and idles the looper. It also has `shown()`, which looks up `nav_host_fragment_container` in the support fragment manager and returns the child manager's primary navigation fragment. There is also `press(Dialog, int)`, which has to handle both the appcompat and the framework `AlertDialog` because the time picker is a platform dialog. `text(Activity, int)` reads a TextView, and `switchUnit` changes the unit picker and then calls its value-change listener through the shadow by hand. RecordsTest has near-copies: `openHistory` repeats the tab-and-find logic, and it has its own `text(View, int)`, `store`, `daysAgo` and `waitFor`. StatsTest has yet another `store`, `at` and `text`. AppHost already exists as the shared host for launching MainActivity and idling, so it is the natural home for these helpers.

The duplication is the problem. There are three `text` helpers, one taking an Activity and two taking a View, and three ways of writing a LogEntity. That means any fix, such as the date formatting in `store` or how the nav host is found, has to be made in every copy. I'll move the general pieces into AppHost: `openTab(activity, id)`, which returns the shown fragment; `shownTab(activity)`; `press(dialog, button)`; `text(View, id)`; `scroll(NumberPicker, value)`; `waitFor`; `store(millis, steps, durationSec)`, which returns the written LogEntity; and `daysAgo(days, hour)`. Helpers that are really test-specific, such as SettingsTest's `click`, `picker`, `pick`, `alarms` and `at`, stay in the test class.

I'm choosing a single `text(View, int)` over keeping an Activity overload. It means callers pass a root view: the decor view for MainActivity and AboutActivity, and the `report` container for ReportActivity. One signature covers activities, fragments and list rows alike. In personalizeSavesAndMetricsFollow I'll grab `main.getWindow().getDecorView()` once and reuse it after switching tabs. That should work because the tab switch replaces fragments inside the same window, and findViewById is evaluated on each call. I still need to check that ReportActivity's layout actually has a root with id `report`. If it doesn't, the lookup returns null and the text call fails.

`store` takes millis instead of a Calendar, so each caller converts with `getTimeInMillis()`. StatsTest's old `at` set the first day of the week to Sunday and took a minute. The shared `daysAgo` takes only days and hour. The week setting on a Calendar used only for millis doesn't change the instant. However, the two walks today move from minutes 1 and 31 of hour 0 to the start of the hour. The new comment in StatsTest says they are never later than now, and the bucket computations there should still hold because both stay in today's first hour. RecordsTest renames its `@Before` from `emptyDatabase` to `setUp`, since it only fetches the repository.

`scroll` replaces `switchUnit`. It has to set the value and then call the shadow's value-change listener with the old and new values, because `setValue` alone doesn't trigger the listener under Robolectric. That matters for the inches and pounds conversions. The weight case asserts 152 right after switching units, so the listener must fire before that assertion.

Next, the stale imports go: Activity, TextView, Fragment, Metrics and BottomNavigationView in SettingsTest, plus the matching ones in the other tests, while AppHost gains the imports these helpers need. The existing assertions serve as the check. These include "21:15" for the daily alarm, "66:1:1" and "176:9:1" for the personalize values, "7.62"/"419.0" and then "4.64"/"Miles"/"479.0" on home and the report, and the About screen's name and version. All of them should pass unchanged through the shared helpers.